Logging across the browser modules still goes through the interim LogUtils2 wrapper in com.vivo.android.base.log, while the rest of the code uses LogUtils. Each log call should go through the one logging entry point, so behaviour and future maintenance stay in one place.

OnlineLogoActivity imports com.vivo.android.base.log.LogUtils2. Its only use is one LogUtils2.log call in the setup path that writes "initGuideViews  " plus the current time under the "OnlineLogoActivity" tag. The same pattern runs through many classes, including LogoActivity, BaseWeexActivity, EventManager, the ad download buttons and CustomNavigatorModule. They call d, debug, verbose, info, i, error and log on LogUtils2. I want every caller on LogUtils, so LogUtils2 can probably be retired later.

Here I swap the import and the call site and keep the tag and message as they are. The approach is a direct rename in each file. I'm not adding a forwarding alias. That only works if LogUtils offers the same static methods and signatures LogUtils2 has, including log(String, String) and error with a Throwable. I still need to check that. NetworkUtilities, which has no LogUtils import, takes the fully qualified name rather than a new import. Probably a LogUtils from another package would clash there, so I need to check it. The main check is that everything compiles. I'd also confirm that no LogUtils2 references remain anywhere in the project.